HTMLElementBinding still binds its style object through the old ObjectWrapper helper from the internal.wrappers package. The sibling element and collection bindings already go through ObjectBinding.getOrBind with the browser. This one should do the same, so all bindings resolve script objects one consistent way.

Right now the style accessor in HTMLElementBinding returns null for a null object. Otherwise it passes the object to ObjectWrapper.getOrBind together with getBrowser() and returns the resolved binding. The other bindings are moving to ObjectBinding in com.aspose.html.internal.wrap. The button and canvas bindings now call ObjectBinding.getOrBind(x, getBrowser()) instead of passing getObjectBinding(), and NamedNodeMapBinding already uses that form. HTMLElementBinding is left on the old import. I'm pointing it at ObjectBinding rather than keeping a second binding path, because two lookups for the same DOM object could probably hand script two different wrappers.

The change itself is small. I swap the import for ObjectBinding, keep the null check, keep getBrowser() as the argument, and keep calling resolveBinding(). The comment above the return still names ObjectWrapper.getOrBind, so it should be updated too. I also still need to check whether anything else in the project imports the wrappers package. A test should read the style property twice on one element and expect the same binding both times. A second case should check that a null style yields null.